The wall still carries a leftover way to wipe every signature of a session. That includes the owner stepping through the legacy wall and closed events as a backup target, plus a per-store session setting. Nothing should depend on this anymore. Remove the whole-session clearing so the signature store only keeps and deletes individual signatures.

SignatureStore keeps a mutable sessionId that defaults to "default-session". It has a suspend clear() that calls dao().deleteAllForSession(sessionId), empties the in-memory list, resets reserved to 0, bumps revision and fires onChange. The only way that sessionId gets pointed elsewhere seems to be the backup-target stepping in ManagedControls, chooseBackupTarget with its backupTargetId. That is going away too, so sessionId and clear() lose their purpose. I'm removing the field and the method rather than keeping clear() as unused API. A per-store session that only clear() reads invites mistakes. The class comment should now say that onChange runs after delete only.

Other pieces still need a look. Any UI wiring for the backup target and onBackupTarget callers probably has to go as well. I also need to check whether the DAO's deleteAllForSession has other users. In SignatureStoreTest, the part that sets sessionId, calls clear() and counts changes has to be dropped. The migration assertions about rows per session stay.